The dialog classes use raw numeric resource ids in their view bindings, click handling, dialog theme and layout inflation, while other lines in the same classes already use R.id references. These literals are unreadable and tie the code to one build's id assignment, so any resource change can silently break bindings or clicks. Every resource reference should go through R symbolically.

Today OrderCenterDialog binds tvCancel, ivLogo and view_line_layout through hard-coded integers. It also passes a literal theme id to the Dialog super constructor and inflates its layout from a literal. Its click handler compares view.getId() against a literal for the cancel button, yet it already compares tv_confirm symbolically. Whether a tap is recognized depends on that number still matching the generated id, so a resource-table shift would leave cancel taps falling through. The same applies to the tvCancel binding and the ivLogo and view_line_layout bindings. I'll replace each literal with its name: R.id.tv_cancel, R.id.iv_logo, R.id.view_line_layout, R.style.MyDialog and R.layout.dialog_order_center_prompt.

I'll keep the existing listener null checks and the order of requestWindowFeature before setContentView unchanged. The file already qualifies some ids with the com.dornero.oms.mobile.R package. The bare R references must resolve to that same class, so that needs a look, and probably an import as in SwipeVerifyCodeDialog. The sibling dialogs get the same treatment: CancelArrivalDialog, UserAgreementDialog, ReturnExchangeHintDialog and the RedLine builder and fragment. A test should inflate the dialog and check that ButterKnife binds non-null views. It should also check that a cancel click reaches onCancelClick and a confirm click reaches the confirm path.